Every item factory's create method currently returns a BaseViewHolder. Callers that work against the ItemViewHolder abstraction get less than they should. Each factory, including the one building TipSelectorViewHolder for ControlTipSelectorRowItem, should declare ItemViewHolder as its return type. Behaviour stays exactly the same.

Right now ListenerItemFactory.create checks that the ViewGroup is not null. It then returns a new TipSelectorViewHolder built from that group and the stored actionListener, and declares the result as BaseViewHolder<ControlTipSelectorRowItem, ?>. I want every factory to declare ItemViewHolder<…, ?> instead. That means importing app.ui.items.ItemViewHolder here and in each sibling factory: the tip selector, image, dropdown, banner, feed, table header and spacer ones. The body stays as it is. This only compiles if TipSelectorViewHolder is an ItemViewHolder, and if the override stays compatible with whatever ViewHolderFactory.create declares. Both of those still need a look, and the interface is probably being adjusted alongside. I leave the BaseViewHolder import alone, even though it may become unused.

I'm changing the declared type rather than casting at call sites. That keeps the contract in one place. A test should check that create on a real ViewGroup returns a TipSelectorViewHolder that is an ItemViewHolder. It should also check that passing null still fails the parameter check.